The per-stage table read from the level data is named `slotIndices`. That name says nothing about what the table does. In fact each entry names the car (an index into `unlockFlags`) that clearing that stage unlocks, and -1 means no unlock. Anyone reading the progression code has to trace how the values are used to learn this. The field should carry a name that states its purpose, and the comment that describes it should match. Behaviour must not change.

`slotIndices` is filled by `readByteInts` right after two skipped short tables and just before `flagTable`. The stage-completion block in the result screen is the only use I can see. When a race finishes on any stage but the last, the code reads `slotIndices[currentLevel]`. If that value is not -1 and `unlockFlags` at that index is 1, it sets the flag to 0 and raises `unlockPending`. So each entry is "the car this stage unlocks". I'm renaming the field to `carUnlocks`, which says that directly. A comment next to the field would have been the lighter option, but then every use site would still read as an opaque slot lookup.

This is a pure rename. The load order, the -1 sentinel check, the `== 1` test and the write of 0 all stay exactly as they are. I need to update the declaration, the three references in the unlock branch, the assignment in the loader, and the block comment that names the table. The field is public static, so I still need to search the rest of the project for other readers of `slotIndices` and update them too. Nothing should be able to behave differently afterwards. If a test exists or gets written, it should pin down two things. Finishing a non-final stage whose entry is a valid index should clear that entry in `unlockFlags` and set `unlockPending`. An entry of -1 should unlock nothing.